The MainActivity tests repeat the same boilerplate. Every test builds and sets up the activity itself. The two store-link tests also repeat the same logo tap, the same fetch of the next started activity and the same view-action check before comparing the URL. This makes the tests longer than they need to be and hides what each one is actually checking. Every test should still start from a freshly set-up activity. The two logo tests should read as a plain statement of which address the logo opens, with the same behaviour still verified.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() into a local variable. logoOpensTheStorePage and the browser variant then both click imageView1, take shadowOf(activity).getNextStartedActivity(), and assert the action is Intent.ACTION_VIEW. Apart from the browser test's package-manager setup, the only difference between them is the final comparison against MARKET or WEB. The duplication is purely mechanical, so I want to factor it out without changing what is asserted.

For the activity, I'll move construction into an instance field. JUnit creates a new test-class instance per test method, so each test still gets its own freshly set-up activity, just as it does now. I prefer this to a @Before method because it keeps the declaration and initialisation in one line and needs no extra annotation. For the logo, I'll write a small helper that clicks, fetches the started intent, asserts ACTION_VIEW inside the helper, and returns the intent. Then each logo test reduces to one assertEquals on getDataString(). Keeping the action check inside the helper means neither test silently drops that assertion.

There are two timing details I need to confirm. First, the browser test currently registers its ResolveInfo with the shadow package manager before building the activity. With the field, the activity is built when the test instance is constructed, which is before that registration runs. This is probably fine as long as MainActivity resolves the browser intent at click time rather than in onCreate. I still need to check that in MainActivity's click handler. Second, the German test relies on @Config(qualifiers = "de") being in effect when the activity inflates. Robolectric probably applies the configuration before instantiating the test class inside its sandbox, but the German-text assertion will tell me directly if it doesn't.

No other file needs to change. The remaining tests keep their bodies and just drop the local variable in favour of the field. The tests should keep pinning down the same things: the logo is wired up, the German menu appears on start and on return, the logo opens MARKET by default and WEB when a browser resolves the web intent, and the reflection sample still prints as before.